Several activities still use bare numbers where Android or the class itself already has a named value. Request codes are passed as literals. The camera orientation extra is given as 1. API-level checks compare against 14 or 8. In this activity a comment even warns that the literals 5 and 9 must stay in step with FLAG_CHOOSE_IMG and FLAG_PHOTO_MASIC, which is easy to break. Readers need that comment to follow the code, and a renumbered constant would silently stop results from being handled. The code should say what these numbers mean. Behaviour must stay exactly the same.

Right now IdySvActivity starts the gallery picker with startActivityForResult(intent, 5) and the mosaic editor with 9. onActivityResult, though, dispatches on FLAG_CHOOSE_IMG and FLAG_PHOTO_MASIC, whose values are 5 and, probably, 9. The only thing tying the two together is a doc comment that says so. If anyone changes a constant, the matching result quietly falls through. The camera intent also passes "android.intent.extra.screenOrientation" as 1. The cursor cleanup checks version < 14 to decide whether to close a managedQuery cursor by hand.

The fix is to reference the constants themselves. Passing FLAG_PHOTO_MASIC and FLAG_CHOOSE_IMG at the call sites removes the coupling, so the warning in the comment can shrink to a plain description. For the platform values I use what Android defines: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Both are compile-time constants with the same values, so the comparisons and the extra behave as before. That includes the strict "<" in the cursor check. I could add local constants such as PORTRAIT = 1, but that would just add another name to keep in sync. The framework names say what is meant. The only new import is ActivityInfo, since Build is already used here.

The same patterns recur in ActiShowActivity, IdyMvActivity, IdyBvActivity, Mnb4sClaimActivity, ActiRegisterActivity and CircleMessageAddActivity. In CustomNumberDatePicker, "version<=8" becomes FROYO, still with "<=" so API 8 keeps the old TimePicker path. IdyMvActivity's setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants. I should still check whether FLAG_PHOTO_MASIC really is 9 before relying on it. A test should confirm that each started activity's result reaches the right branch of onActivityResult, and that cursor closing happens only below API 14.